The navigation module no longer compiles against the current Navigator interface and the newer navigation library. The result-request method has a different name on the interface, and the NavController back queue accessor is gone. The module should build and behave as before, including the back-stack debug string.

RealCofeNavigator overrides a generic navigate taking a ResultNavRequest<T>. That method only hands the request and the current activity to NavRequestHandler.register, so the name navigate was misleading next to the Boolean navigate that resolves and fires a request. The Navigator interface now calls this method register, so the override has to match or the class will not compile. The body stays the same, including the case where activityRef or its referent is null. The stack-info code reads navController.backQueue, which the newer navigation library no longer exposes. I'll read currentBackStack.value instead. I expect it to be the same oldest-first list of entries, so the " - " join and the id-prefix stripping still produce something like "home - search". I still need to confirm whether that list includes the graph root entry.

This has to land together with the renames elsewhere, such as the request properties used in NavRequestHandler and the WebViewIntentRequest activity field, or the module still won't build. A test should check that register forwards to NavRequestHandler and still works when no activity has been set. A second test should check the stack string for a two-destination stack.